The squad adapter and its image-loading callback refer to the squad row binding's root and views by short names (a for the root, c through g for the views). ItemSquad1Binding has none of those names, so the squad list does not compile. The binding needs to expose them so squad rows build and bind again.

ItemSquad1Binding keeps the looked-up views as fields with descriptive names (imapctplayer, playerImage, playerName, rBl, rBt) and has its root. PlayerSquadAdapter now builds its holder from binding.a() and sets the impact icon through binding.c, the role icons through f and g, and the photo through d. The image callback probably uses these names as well. Renaming the existing fields would break any other caller of the long names, so I keep them. I add final aliases c, d, e, f, g, assigned from the same constructor arguments, plus an a() accessor that returns root. ItemPointableDetailBinding gets the same treatment in its own short-name scheme.

Because these are aliases, each pair must reference the identical view. A test should build the binding and check that c is imapctplayer, d is playerImage, e is playerName, f is rBl, g is rBt, and that a() returns the same instance as root.